The response parser leaks the response body on two paths. When the server returns an unlisted 4xx or 5xx, or an unexpected code, the error body is never closed. The body being decoded on success is also left open. Every path should release the body so connections are not held or exhausted.

Right now the parser branches on response.code. The listed statuses are matched first. Any other code at or above 500, or at or above 400, becomes ErrorServer(response.code), and everything else becomes ErrorUnknown(). None of these branches touch `fail`, the error body they were handed, so it stays open. In the decoding branch, a `source` is read inside a try whose catch builds an error from e.message and e, but nothing closes `source` afterwards. On the HTTP client side, an unclosed body probably pins the connection.

I'll chain `.also { fail.close() }` onto each of the three fallback results. That keeps each branch a single expression and leaves the returned values unchanged. I'll also give the decode try a finally that closes `source`, so it is released whether decoding succeeds or throws. I still need to check whether the listed-status branches above already close `fail`, since I'm not touching them. A test should pin down, with a spy body, that an unlisted 4xx, an unlisted 5xx, an unknown code, a successful decode and a failed decode each close the body exactly once.